The pyramid test only checks that the third resolution level's dataset entry in the multiscales metadata in zarr.json has path "2". It never checks that level's scale. A wrong downsampling scale written for that level would go unnoticed, so the test should pin the expected values.

Today the test closes the storage and reads the "datasets" list through multiscale on the store's zarr.json. It asserts only that entry 2 has path "2", then reloads the store and checks the number of levels and the pixels. Readers rely on the scale in coordinateTransformations to place each level spatially, and nothing checks it.

I will keep entry 2 in a local variable. Then I check that the first element of its coordinateTransformations list has a "scale" equal to 1.0, 4.0, 4.0. That means the leading axis is not downsampled, probably the time axis, and the last two axes are reduced fourfold at this level. I pick the first transformation because scale is expected to come first. I compare against a list of doubles, since the JSON reader probably returns numbers as Double. If it returns integers the comparison will fail, so I need to check that. The file also needs the Arrays import, which may already be there.